When a wrong screen password is entered, the alert that PasswordAlertDeviceAdmin starts does not behave reliably. A second failed attempt can start an overlapping alert, and stopping the alert does not reach the one already running. Repeated failures should share one alert that stops cleanly after its set duration, so users are not left with a stuck or doubled alarm.

At present `isAlerting` and `job` are instance fields of PasswordAlertDeviceAdmin. The system probably creates a new receiver instance for every broadcast, so each `onPasswordFailed` call starts with `isAlerting` false and `job` null. Any guard against re-alerting therefore never fires, and the job started by an earlier failure can no longer be reached to cancel it. The fix is to move both fields into the companion object, so every receiver instance sees the same alert state. That is simpler than storing the flag in `appDataStore`, and the state only needs to live as long as the process.

The delayed `stopAlert(context)` also runs on `Dispatchers.Default`. I'm moving it to `Dispatchers.Main` so that stopping happens on the same thread that started the alert. That avoids races on the shared fields and on any media or vibration state that `PhoneAlertUtil` probably holds. ScreenLockView has the same pattern, so it gets the same dispatcher change. Its `unlockScreen` also cancels its job before `stopAlert()`, so a pending timer cannot fire after an unlock. A test should send two failure broadcasts in a row and check that only one alert runs and that it stops once after ALERT_DURATION.